Several methods in the auth manager use parameter and local names that say nothing: boolean flags called `z` or `bool`, a bitmask called `i`, and an `ActionCodeSettings` object in the password-reset path stored in a variable named like a second `FirebaseAuth`. The javadoc and inline comments repeat these names, so readers must trace each call to learn what a flag means or which bit does what. The names and the comments that mention them should describe their role, such as signing out, guest sign-in, or the option bitmask. Behaviour must not change.

The auth manager works, but several signatures hide their meaning. `initFirebaseAuth` takes a `Boolean bool` and an `int i`. Its javadoc already explains them: the boolean is true when the user is signing out, and only a false value shows the missing-application-ID toast. In `i`, bit 4 clears the progress callback and bit 8 forces the boolean to false. `getAuth` takes `boolean z`, and its javadoc says a true value always yields null under the feature flag. `signInWithUser` takes `boolean z` and only forwards it to `SignInListener`. The password-reset code builds an `ActionCodeSettings` and stores it in `firebaseAuth2`, right beside a real `firebaseAuth`. That name suggests the wrong type.

The cause is naming only, not logic. The explanations sit in comments because the names carry none of it. I want the names to carry the meaning and the comments to refer to them. In `initFirebaseAuth` I rename `bool` to `signingOut` and `i` to `mask`. The log message already prints the label "signingOut =", which confirms the intent. In `getAuth`, `z` becomes `signingOut`, since it flows straight into the `Boolean` parameter of the same meaning. The `ActionCodeSettings` local becomes `actionCodeSettings`.

For `signInWithUser` I plan to call the flag `guest`. That name is an inference, and I still need to look at how `SignInListener` uses its third constructor argument before I commit to it. The code in this method does not reveal the meaning; it only passes the value along. If the listener treats it differently, the name should follow the listener. I am not introducing named constants for bits 4 and 8. The javadoc and the inline comment at the top of `initFirebaseAuth` already document them, and a rename keeps this change purely mechanical. Constants could come later. I also leave `firebaseAuth2` in `getAuth` alone, because there it really is a `FirebaseAuth`.

The comments have to move with the names. The javadoc `@param` tags, the note about `startSignIn` supplying null, the comment in `getAuth` about flag 4, and the comment before the `initFirebaseAuth` call with flag 8 all mention `bool` or `z`. The `getAuth` comment can also get shorter: once the parameter is itself called `signingOut`, explaining that "z is false so bool is false" adds nothing. These names are local to the methods, so no caller needs to change. Java callers pass arguments by position.

The edge cases are the ones the code already has, and they must survive. `signingOut` stays a boxed `Boolean` in `initFirebaseAuth`, because null has its own meaning there. `Boolean.FALSE.equals` treats null like true and suppresses the toast unless bit 8 forces false. Changing it to a primitive would alter that and could throw on unboxing. The `manager.getClass()` null check stays as it is. The bit tests keep their exact form, `(mask & 4) != 0` and `(mask & 8) != 0`.

A test should pin down behaviour that a rename must not touch. Calling `initFirebaseAuth` with mask 4 should never use the passed callback. Mask 8 with a null `signingOut` should show the missing-application-ID toast when the config lacks an application ID. Mask 0 with null should not show it. `getAuth` with `signingOut` true and the flag enabled should return null. Password reset should still build its request from the same `ActionCodeSettings` whose `E` field is set to 1.